The total card sales detail screen (TodayZXKActivity) breaks when the server reports more card kinds than the bar chart has colours. With a fourth kind such as 体验卡, not every kind gets a bar, and the screen never finishes loading. Every card kind should get its own bar and share, the total should still add up, and the loading dialog should close.

The screen builds one coloured bar per card kind in the reply, and the colour seems to be looked up by the row's position in a fixed palette. The existing test uses three kinds, and they all draw. A fourth kind probably indexes past the end of the palette. That throws inside the reply handling, so later bars are never added and the dismiss of the loading dialog is never reached. I want to cycle the palette by taking the position modulo its length. Growing the palette would only move the limit, since the server can send any number of kinds, and one kind per bar is what matters. Neighbouring kinds should still differ in colour. Reused colours are acceptable because each bar carries its name and amount.

The test feeds four kinds with amounts 400, 300, 200 and 100. It checks that the total reads 1000.0, that the shares come out as 40, 30, 20 and 10 in reply order, and that the latest dialog is no longer showing. That last check shows the handler ran to the end rather than stopping partway. I still need to look at the other places that colour rows by index, such as a legend or the list below the chart. They would hit the same limit and should wrap the same way.